The thumbnail grid builds each image URL by appending the position number and a hard-coded closing ").jpg" suffix to imgurl_name. The same suffix is also typed out wherever the full-screen viewer builds its download and wallpaper URLs. Because of this, reskinning the app for another image set, with a different file-name ending, means hunting down string literals across several activities, and one missed copy breaks the images. The file-name ending should be defined once, shared with the rest of the per-app settings, and used everywhere these image URLs are formed.

StatusGrid loads six thumbnails with Glide. Each one concatenates imgurl_name, a position (pos1 through pos6) and the literal ").jpg". As the nearby comment says, the prefix holds the front of the file name, so for position 7 the result completes a name like "1 (7).jpg". The pos2 load also sets DiskCacheStrategy.NONE, and the others use the default caching. All six calls repeat the same suffix. StatusWall builds the same kind of URL for the first image, for download and for set-as-wallpaper. So the naming scheme is spread across files as literals, while other per-app values are already being pulled into ChangeConstants, such as Category_name and APP_COLOR_BG_THEME in Utils.

I'll replace the literal in all six loads with ChangeConstants.imgurl_name_end. This keeps the prefix, then number, then suffix order. It also keeps each load's centerCrop, listener and caching choices exactly as they are, so the only thing that changes is where the suffix comes from. I considered adding a small helper that builds the whole URL from a position. That would still need a place to store the suffix, and it would touch more code than the problem calls for. A shared constant next to the other reskin values matches how the project is already going. The constant has to be defined in ChangeConstants with the value ").jpg" so current behaviour holds. StatusWall gets the same substitution, and I'll probably also drop its redundant second assignment of url.

Edge cases: the grid's prefix still opens the parenthesis, so the suffix and prefix have to stay paired. If someone changes one without the other, the URLs break quietly, with a listener error instead of a crash. A test should check that for a given position the grid and StatusWall produce identical URLs. It should also check that, with the default constant, the URL equals the old form ending in "(N).jpg".